The dispatcher factories and the DispatcherProvider types use an unclear type named c0_2 from vo. This hides the fact that they hand out kotlinx coroutine dispatchers. Their signatures and docs should name CoroutineDispatcher directly so that readers and callers see the real type.

Right now CoroutineDispatcherModule_ProvidesIoDispatcherFactory implements Factory<c0_2>. Its get() and its static providesIoDispatcher() both return c0_2, and the class comment speaks of "the IO c0_2 dispatcher". The name c0_2 says nothing about what the object is. Every piece of the dispatcher wiring uses it: the main, main-immediate and default factories, the factory that combines the four, DispatcherProvider and DefaultDispatcherProvider. I want each of them to state kotlinx.coroutines.CoroutineDispatcher. The behaviour does not change. get() still forwards to the static method, and that method still wraps CoroutineDispatcherModule.INSTANCE.providesIoDispatcher() in Preconditions.checkNotNullFromProvides.

I am making the same type swap in all of these files at once instead of adding a typealias or an adapter around c0_2. A half-converted graph would leave Provider<c0_2> fields and Provider<CoroutineDispatcher> fields that might not line up. I still need to check that CoroutineDispatcherModule's own provides methods return CoroutineDispatcher, and that no other caller depends on vo.c0_2. A compile of the Dagger graph covers most of this. A small test should confirm that each factory returns the dispatcher the module provides, and that DefaultDispatcherProvider keeps the order main, mainImmediate, default, io. All four parameters share one type, so the compiler cannot catch a swapped pair.